On the add-music page of the room music panel, tapping a track's button only toggles its checkmark. Nothing joins the room's play list, so the picker looks like it works but does nothing. Tapping an unpicked track should add it to the end of the play list, and tapping a picked one should take it out. When the play list refuses a track, for example because it is already there or the list is full, the user should see a short message and the row should stay as it was. The checkmark must always match what is actually in the play list.

Right now the child-click listener in `AddMusicFragment`'s adapter reads the bean at the tapped position, flips `item.select` and redraws the row. The comment beside it says so: only the bean's flag changes and nothing reaches the play list. `loadMusic` does build a set of ids from `roomViewModel.getPlayList()`, probably to pre-check rows already in the list. So the page already reads the play list but never writes to it. That one-way link is the bug. The checkmark is local UI state with no effect, and it can drift from the real list as soon as the user taps anything.

The room view model is gaining an `addPlay(AddMusicBean)` that returns a result. The result can be `ALREADY_ADDED` when the id is present, `TOO_MANY` once the list reaches `MAX_PLAY_LIST_SIZE`, or success after the new item is appended. The view model also exposes `playList` (the backing state flow) and `playListItems`. I'll route the tap through these. For an unpicked row I call `addPlay(item)`. For a picked row I assign `playList.value` to the current items filtered by `it.id != item.id`, which matches the view model's own note about how a removed row is handled, and I treat that as `AddPlayResult.SUCCESS`. If the result isn't a success, I show `result.message` with `showToast` and return before the flag flips. That way the row only changes when the list did.

I could keep the checkmarks as a draft and commit them all when the page closes. But the play list lives in a view model shared across the activity, so writing on every tap keeps the source of truth in one place. The play list page and size counters then update at once, and refusals surface at the moment the user acts. I remove by id, not by position, because the local music list and the play list are ordered independently. A position in this adapter says nothing about where the track sits in the play list.

The edge cases come down to refusals. A duplicate id can only happen if a row's flag is out of step with the list, for instance when the list changed elsewhere after this page loaded. The early return leaves the flag alone, and the toast explains why. A full list behaves the same way. Removal never fails, so it always flips the flag. Whether the result messages read well in the toast still needs a look where the result type is defined.

Alongside this, the file follows renames in the shared base classes. The adapter is now passed through `setAdapter(...)`. The refresh listener override becomes `onLoadRequested(loadMore)`. The first load starts with `requestRefresh()`, and `updateList` becomes `updateData`. The fragment reads `viewModel` as a property instead of calling `getViewModel()`, including the column lookups in the cursor loop. These are mechanical, but the file won't compile without them. The IO dispatch for the query and the main-thread list update stay as they are.

A test should cover four cases. Tapping an unpicked row appends exactly that track and sets its flag. Tapping it again removes only that id and clears the flag. A tap refused as already added or too many leaves both the list and the flag unchanged and raises the toast. Reloading the page after edits pre-checks exactly the ids now in the play list.